After WeChat authorization, the auth code should reach the login screen and the settings screen so they can sign in or bind the account. Today the WeChat callback posts the code into a field meant for toast messages, so those screens never get it.

Right now `WXEntryActivity` handles a `SendAuth.Resp`. When `errCode` is 0, it sets `authResp.code` on `appViewModel.toastLiveData`. The name says toast text, but the value is an auth code. `LoginActivity` and `SettingActivity` observe a WeChat-code channel instead (`wxCode`), so the callback and its consumers don't meet. I'll make the purpose explicit: rename the `UnPeekLiveData<String>` in `AppViewModel` to `wxCodeLiveData`, post the code there, and point both observers at it. Those two screens already need changes for base-class accessors like `getAppViewModel()`. Keeping `UnPeekLiveData` matters: a one-off code shouldn't replay to a screen that starts observing later. I'll also switch `appViewModel` to Kotlin's own `lazy` and drop the `lazyInit` import from `app.common.ViewUtils`. The standard delegate does the same job without relying on that project helper.

Other uses of `toastLiveData` still need a search so none are left dangling. A non-zero `errCode` should still post nothing. A test should feed a successful `SendAuth.Resp` and check that `wxCodeLiveData` gets the code. A failed response should leave it untouched.